The onboarding item model exposes its ad check, storage key and page list as Kotlin function calls (isAdsItem(), getKey(), getItems()), unlike ordinary properties elsewhere. Kotlin callers should read them as properties (isAdsItem, key, items), with the values unchanged.

Today OnboardItem has a member function isAdsItem() that compares type with TYPE_ADS. Its companion has getKey(), which returns "onboard_item", and getItems(), which builds the onboarding page list. None of these take arguments or have side effects, so each reads naturally as a property. I'll turn them into read-only properties with custom getters. The bodies stay exactly the same, so the ad check, the key string and the page list are not affected. This includes the posItem sequence described in the doc comment.

I considered a const val for the key. A getter keeps the JVM accessor names: isAdsItem() for the boolean, and getKey() and getItems() on the companion. That means Java callers probably keep compiling. Kotlin call sites that use the parenthesised forms will break, so I still need to find and update them. Because items is a getter, it still builds a new list each time it is read, as the function did. Tests should confirm three things: isAdsItem is true only for TYPE_ADS, key equals "onboard_item", and items returns the same pages as before.